MainEvent channels are posted and matched everywhere as bare integers such as 2 through 14. Readers can't tell what a channel means without hunting down its sender. A typo or a reused number silently breaks communication between screens. Every MainEvent channel should be referred to by a descriptive name, defined once next to MainEvent, so senders and receivers visibly agree. Runtime behaviour must stay unchanged.

Right now EventUtil posts MainEvents with channels 8, 9, 10 and 11 to show or hide the playing layout and to pause or start the player. HomeActivity compares against the same literals. DataUtil, SiteFragment, FullScreenToolBarActivity and the order, account, map and home screens do the same with 2 through 7, 13 and 14. Sender and receiver are joined only by a matching number. The inline comments ("Channel 5 re-renders", "Channel 13 on the main bus closes this screen") do the explaining the code should do. I'll put named int constants on MainEvent, for example MAIN_EVENT_SHOW_PLAYING_LAYOUT and MAIN_EVENT_PAY_SUCCESS, and replace every literal at the send and compare sites. An enum would change setChannel's signature and ripple further than this cleanup warrants.

The constants have to be compile-time static finals, because several receivers use them as switch case labels. Their values must equal the old numbers exactly, so anything still using a literal keeps working. That includes whatever reads the channel-2 bundle key in HomeActivity, which still needs a check. MainEvent channels are separate from APIEvent channels, so a shared value like 13 is fine.

A small test should assert each constant's numeric value. It should also post each EventUtil event and check the channel it arrives on.